Many of these write methods leave their target files empty or wrong. Each one opens a FileWriter, which wipes the file, then appends a value but never closes the writer, so the text may never reach the file. On Android P and later, the process-name methods fetch the name and throw it away, so nothing gets recorded. The birth-year methods compute the year from the week-based year, which is off by one around New Year. Every method should reliably leave its tagged value in an existing file, on every Android version, with the correct calendar year.

Every writer in this class follows the same shape. It checks that a fixed file exists, opens `new FileWriter(file)`, and calls `append(value + suffix)` on it. The writer is never closed or flushed. The class comment already notes that `FileWriter(File)` opens in overwrite mode. Opening it truncates the file right away, while the appended characters can sit in the writer's internal buffer. If nothing flushes that buffer, the usual result is a file that has just been emptied. That defeats the purpose of every `writeProcessCmdline*`, `writeBirthYear*` and uptime/density method here.

The fix I want is to close each writer once its single append is done, so the buffer is flushed and the file descriptor is released. Since `append` returns the writer, I can chain `.close()` onto the same expression. That keeps each method's shape intact and makes the edit uniform across the many near-identical bodies. Reworking everything into try-with-resources would be tidier, but it would churn every method. I want the sibling classes that need the same treatment (Loop267Status, Iteration51Container, Polymorphism298Item and others) to end up consistent. They use a named local and a separate `close()` call, which is the same effect.

The second problem is in the `writeProcessCmdline*` methods under `Build.VERSION_CODES.P` and above. There the code calls `Application.getProcessName()` and discards the result. Only the older branch builds a command line (probably from the pid) and writes it to `/sdcard/pid_<n>.txt`. So on modern devices these files never get content. I'll have the P branch keep the returned name and write it to the same path with the same suffix, under the same existence check. Both branches then produce the same file format. The doc comment on `writeProcessCmdline1357` says that P and above touches no file, and it becomes false, so it has to go. One edge case: the pre-P branch probably gets its value from the raw command line, while the P branch gets the framework's process name. These normally match, but that is worth a look if a reader compares them strictly.

Third, the `writeBirthYear*` methods format the date with "YYYY". In SimpleDateFormat that is the week-based year, so in the last days of December or the first days of January it can be one off from the calendar year. The intent is plainly the calendar year, so the pattern should be "yyyy". The comment explaining the week-year quirk then no longer applies and should be dropped. The subtraction still yields a negative year for any current year below each offset, and I leave that alone.

Some things stay as they are. Each method writes only when the file already exists, so a missing file is still not created. Values and suffixes are still concatenated without a separator. All the birth-year methods still share the file `birth`, so the last one to run decides its content. Exceptions are still caught and printed.

A test should check several things. After any of these methods runs against an existing file, the file contains exactly the value followed by its suffix, and nothing is left unflushed. On P and above, the pid file holds the process name plus the suffix. A missing file stays missing. With the date set to late December or early January, the birth-year text uses the calendar year. The other classes in this batch need the same checks.